When a student finishes an HTML lesson, the app never learns of it. The lesson web view only hides its loading spinner and does nothing else. The app should record the lesson as finished when the lesson page signals completion, so progress stays correct for HTML lessons.

Right now the fragment installs an empty anonymous WebChromeClient and an anonymous WebViewClient. The WebViewClient's only job is to hide progressBar in onPageFinished. Nothing listens for the lesson page's own signal that the student has finished, so completion is lost. I am moving both clients into named classes that take the fragment, HtmlLessonChromeClient and HtmlLessonWebViewClient. They can then hide the spinner and also call back into the fragment to report completion. I prefer this to growing the anonymous classes inline because named clients can be built and exercised on their own in Robolectric tests.

The spinner still has to be shown before each request and hidden after the page loads. The completion signal could arrive through a console message, a navigation, or a page event, so both clients need a look. A test should load a lesson page and check that the spinner is gone afterwards. It should then fire the page's finish signal and assert that progress for that lesson is recorded on the server once.